The DraroRia record detail args class reads `orderId` and `type` from the SavedStateHandle through calls named `b` and `d`, which are not the handle's normal API. The class should read them through the standard SavedStateHandle API, so the project compiles and restored arguments behave as expected.

Right now `fromSavedStateHandle` checks for each key with `savedStateHandle.b(...)` and fetches it with `savedStateHandle.d(...)`. These names are unclear, and the sibling `DraroRiaRecordArgs` class uses the same pattern for `type`. The public SavedStateHandle calls for these two steps are `contains` and `get`, so I'm switching to those in both classes. I'm not adding an extension that maps `b` and `d` onto them. That would keep the odd names around and hide what the code does.

The null handling stays the same. `__orderId` is still a nullable String and `__type` a nullable Int, and a stored null still throws IllegalArgumentException with the existing messages. `get` is generic, and the declared nullable types let it infer the right type. A test should put a valid `orderId` and `type` into a SavedStateHandle and check that they round-trip. It should also store an explicit null under each key and confirm the matching exception is thrown.